SmartHelpChecker is out of step with the UI registry and configuration accessors that the rest of the SDK now uses, so it no longer lines up with the other smart-help and cast flows. It should read the help-enabled setting, the last entry point and the host activity the same way those flows do. Its behaviour must stay as it is: skip when help is disabled, fail when another entry point has taken over, and report host visibility.

SmartHelpChecker currently asks ConfigFacade whether smart help is enabled through isSmartHelpEnabled. After the background wait, it gets the entry points from the layout holder's getEntryPoints and goes through getCurrentEntry() to reach the entry point. For isHostActivityVisible, it takes the host activity from getDefaults().getHostActivity(). The sibling flows (CastIntroRule, SmartInstallFlow, AndroidHomeFlows) now all get their ApiEntryPoints from getLastEntryPointManager. BelsarioContext compares getEntryPoint() directly against ApiEntryPoints.EntryPoint.SMART_HELP. This class is the odd one out, so I am moving it to the same access path rather than keeping a separate wrapper. The switch to isHelpEnabled and getNonRemoteActivity follows the same goal. I probably need to confirm that those accessors exist on ConfigFacade and the defaults object, since the other changes don't reference them.

The semantics must not change. A null ApiEntryPoints still counts as superseded and calls onFailure with GENERIC_ERROR. Any entry point other than SMART_HELP does the same. The help-disabled check still returns early from showHelpCard. A test should pin three things down. First, showHelpCard does nothing when help is disabled. Second, the callback fails both for a null last entry point and for a CAST_ICON entry point. Third, isHostActivityVisible compares the non-remote activity with AppStateMonitor's visible activity.